Click throttling on the close button of the WebView navigation screen passes its scheduler through an opaque helper, `U9.a_2.a()`. The same helper appears across many other screens and adapters. Readers cannot tell that the throttle runs on the Android main thread. Every call site should name that scheduler plainly, with no change in behaviour.

In `WebViewNavigationFragment`, the close-button subscription is built in onStart, for modal display only. It takes the clicks from `b_2.a(binding.titleBar.closeButton)`, throttles them to 100 ms with `.s(...)`, dispatches through `ActionDispatcher`, and is held in `disposables`. The scheduler comes from `a_2.a()`, which is imported from U9. That name is unclear, and other files use the same call. At least one comment elsewhere already says the filtering happens on the main-thread scheduler. I am treating `a_2.a()` as that scheduler, and it is worth confirming before the swap. I will replace it with `AndroidSchedulers.mainThread()` and import that in place of `U9.a_2`.

The timing and the consumer stay the same, and so does the subscription's lifecycle. A test should check that two taps within 100 ms still close the screen once. It should also check that the dispatch runs on the main thread. The same substitution is needed in the adapters, dialogs and fragments that call `U9.a_2.a()`, including the debounced toggle that uses `.j(...)`.